A buzzfeed response currently travels with its controllers only as a map of strings, which is not enough to act on them. The response needs to carry the actual internal controllers, keyed by string, so that code handling a page can clear, reload or load more on the right vertical.

Today ResponseWithControllers pairs a MyTicketsBuzzfeedResponse with a LinkedHashMap<String, String>. A string value can name a controller but cannot drive one. BuzzfeedInternalController now declares id, clear, reload and loadMore, so carrying the controller objects themselves lets a consumer act on a child without looking it up again somewhere else. I am replacing the field with carriedControllers, a Map<String, BuzzfeedInternalController<*, *>>. I use star projections because the carried controllers are probably of mixed Input and State types. I also widen the type to a plain Map. That makes it read-only for consumers, but it no longer promises insertion order. If anything relies on the order, the construction site has to keep using a LinkedHashMap, and that still needs a look.

Every place that builds or reads this class has to move to the new field name and value type. That probably means the root controller and the code that merges child responses. A test should check that each carried controller is reachable under its key and that its id matches what the backend expects. It should also check that calling reload or clear through the map reaches the right child.